When a compress screen closes while its compression is still running, for example when a pinned shortcut's home clears the screens above it, the next compress screen opened shows the failure dialog. It has no file for the leftover result. A new screen should ignore that stale result and open cleanly.

Right now the screen builds a PdfCompressHelper and observes helper.task.stateHolder. That holder belongs to an app-wide task, so it outlives the screen that started the compression. LiveData hands its current value to every new observer. A freshly created screen therefore receives the finished result of a screen that was already closed. onCompressState then runs with no file to match it and ends in the failure dialog. I could clear the holder's value when a screen is destroyed. That risks dropping a result that a recreated screen legitimately needs.

Instead, a screen made afresh (bundle is null) records the value already in the holder and skips exactly that object by identity. Later states still pass through. A screen restored from saved state keeps receiving the kept value, because a rotation should still see its own result. The test starts a compression, finishes and destroys the first screen, waits for the task to end, then opens a new compress chooser. It checks that no new dialog appears.